The private settings screen does not survive a configuration change such as a screen rotation. When the activity is rebuilt, the system cannot restore the settings fragment, so the screen either fails or loses its contents. Users who rotate the device while in settings should see the same screen again, with every preference summary, such as the sender ID, still showing its current saved value. A test should cover this case.

Right now `PrivateSettingsActivity` declares `PrivateSettingsFragment` as a non-static inner class, so it can call the activity's `bindPreferenceToValue` directly. That works the first time the screen opens. On a configuration change, though, the framework rebuilds fragments itself through a no-argument constructor. A non-static inner class has no such constructor because it needs an enclosing instance. The rebuild then fails, so the settings screen breaks on rotation.

The fix is to make the fragment a `public static` nested class. I could instead pass the activity in somehow, or move the binding logic into the fragment. Making it static is the smallest change, though. The only thing the fragment used from its outer instance was `bindPreferenceToValue`, so it can get the host from `getActivity()` and cast it to `SettingsActivity`. By `onCreate` the fragment is attached, so `getActivity()` should be non-null there. I still need to check that `bindPreferenceToValue` is visible from a static nested class and is not private to an instance context.

For the test, the existing settings test in `SettingsAndHelpTest` should keep the `ActivityController` rather than just the activity, so it can call `recreate()` after changing the sender ID. After recreating, it has to look up the fragment again from the new activity, because the old reference is stale. A small helper keeps that lookup in one place. The test should assert that the rebuilt fragment's sender ID summary shows the value set earlier, "NEW_ID_10c". That proves both that the fragment was restored and that its preferences were bound again.